When renaming the finished temporary file to the target path fails, the download manager still reports the download as complete, so listeners look for a file that does not exist. Failed renames should count as failed downloads. The output stream should also always get closed during cleanup.

Right now the download loop writes into a temp file, closes it, calls tempFile.renameTo(localFile), and then calls publishComplete no matter what renameTo returns. A false return means the target path never appears, yet handlers get a completion message. I'll check the boolean and throw an Exception naming localFile's path. That sends control to the existing catch, which is probably where the error gets reported, so no new path is needed. publishComplete then runs only after a rename that worked. The sibling download classes need the same check.

In the finally block, outs.close() currently sits after the loop that drains and closes input, all inside one try that ignores any Throwable. If reading or closing input throws, outs is never closed and the temp file's handle leaks. I'll close outs first, before touching input. On the success path outs is probably already closed before the rename, so this is likely a second close, which should be harmless but is worth checking for the stream type used. Tests should cover two things. First, a failed rename must not publish completion. Second, outs must be closed even when draining input throws.